A write command over BLE gets no callback when its reply happens to be identical to the reply of an earlier write. The duplicate-reply filter compares against the last reply ever seen, not the last reply for the current request. The caller then waits with no success and no error. Each new write should always get its first reply handled. Only genuine repeat notifications within one request should be dropped. Read requests have the same problem.

Right now WriteModel keeps the last reply text in the field rs. The field starts as an empty string and is never reset. In onNotifySuccess, a notification whose text equals rs is ignored. So after one successful write, a second write that draws the same answer is dropped silently and nothing reaches success or error. The field was meant to suppress duplicate notifications for a single exchange, but it lives for the whole model's lifetime. The fix is to clear rs to the empty string just before calling BleHelper.getInstance().write for each request. I'm putting the reset there, not inside the listener, because the listener is created per request and the clear has to happen before any notification can arrive. I'll also update the field comment to say it tracks the request in flight. ReadModel has the same pattern with its private rs, so it needs the same reset and comment wording.

While here, the validity check should call ReplyOfWriteCommand.isValidReplyCommand, not isValid. The comment in isValidReplyInstruction should name that same method. The reply class probably needs a look so its method name matches. Edge cases to keep: a repeated invalid reply within one request still shouldn't call error twice, since rs is stored before validation. A test should send two writes whose replies are identical and assert two success callbacks. It should also assert that a duplicate notification within one request reports only once.